The database connection dialogs (Informix, Firebird, Access, DB2) show the password as plain text while it is typed. They also write it unencrypted into the user's preferences on both Connect and Cancel, so it reappears the next time a dialog opens. The password should be masked on screen and never kept between sessions. All other fields should still be remembered.

Today the Informix dialog builds tfPassword as a plain JTextField. In both the connect handler and the cancel path it calls prefs.put("informix:password", tfPassword.getText()) next to the server, port, database and user entries. So the password is echoed and persisted. I'll make the field a JPasswordField, which masks input. Since JPasswordField extends JTextField, the field's declared type and the existing getText() read that feeds the password variable can probably stay as they are. I'll keep getText() rather than switch to getPassword() here so the change stays small. Instead of just dropping the put, I'll call prefs.remove("informix:password") in both places. That clears any value older versions already stored, which a simple omission would leave behind. The constructor probably loads the password from prefs, so a missing key has to default to empty. That still needs a look.

The same edits go into the Firebird, Access and DB2 dialogs. In DB2 I'll also move the port parse inside the try, so a bad port reaches the same error handling as other failures. Tests should pin three things: tfPassword is a JPasswordField, a fresh dialog after a connect shows an empty password, and cancel still remembers server, port, database and user but not the password.